The acquisition renderer is hard to read and can drift from the entity it draws. It hardcodes the age up to which the real mob is drawn, while the entity defines that same age as its own private constant, so the two can quietly fall out of step. A local list shares its name with the entity's tendril list. One method calls the opacity parameter by a different name than its caller does. A comment on the visibility check says the entity is "kept" when it is only drawn. Clean this up without changing what appears on screen.

In its visibility override, the renderer syncs the entity to its origin whenever `livingOrigin` is set. It returns true only when both `livingOrigin` and `livingAcquired` are non-null. The comment above it says the entity is "kept" in that case. That reads as if a false return removes or despawns the entity, but a false return only skips drawing it. The comment's own first clause already says position is synced even when the method returns false. I'll change "kept" to "drawn" so the comment matches what the method controls.

The main fix is the age check. The renderer draws the real mob and retakes the cube capture each frame while `entity.age <= 10`. The entity already has `REACH_AGE = 10`, with a comment saying the renderer draws the real mob up to this age and the tendrils set out once it stops. These are two copies of one timing rule. If someone retunes the entity's reach timing, the renderer would keep drawing the mob on the old schedule. The tendrils would then set out while the real mob is still drawn, or the capture would freeze early. I'll make `REACH_AGE` public on `AcquisitionEntity` and compare against it in the renderer. Moving the whole decision into an entity method would also work. For a single threshold that seems heavier than needed, and the comparison reads clearly where it is. The operator stays `<=`, so age 10 itself still draws the real mob, exactly as today.

In the tendril loop, each `entity.tendrils` element is bound to `tendril`, and `collect` then fills a local list that is also called `tendrils`. Having a local list named after the entity field, one letter off the loop variable, is confusing. That is especially true because the list holds the segment chain for a single tendril, deepest child first and the tendril itself last. I'll rename it `segments`. That also fits the existing comment about "8 segments" and `segmentBox`. The rename covers every use of the list: the size checks, the alpha formula, the `segmentBox` call, and the `get(0)` passed to `renderCapture`.

`renderCapture` calls its last opacity parameter `opacityParts`, while the caller passes a local named `partOpacity`. Both mean the same thing: how many parts near the origin fade in first person. I'll rename the parameter to `partOpacity`, and update its guard, its division and the "With … 4" comment to match.

None of this should change behaviour. The constant's value is 10, the same as the literal it replaces. The renames are local in scope. The alpha formulas stay the same: (size − i) / partOpacity for the segments and (depth + 1) / partOpacity for the capture, both clamped to 0..1. So do the `partOpacity > 0` guards that prevent dividing by zero. The early return when `alpha <= 0.0F` is also unchanged. Widening `REACH_AGE` to public is the only change outside this file that this renderer relies on. I should check that nothing else in the project defines a conflicting constant or relies on it staying private. That seems unlikely.

A test should pin down the timing boundary. At ages up to and including `REACH_AGE` the real mob is drawn and recaptured, and after that the last capture is reused. If the constant changes, the renderer's switch point should move with it. A second check should hold the existing alpha values steady. With partOpacity 4 and 8 segments, i=0 to 4 should give 1.0, i=6 should give 0.5 and i=7 should give 0.25, and a capture at depth 1 should come out at 0.5. Comparing output before and after would confirm the cleanup left rendering identical.